Several master-data lookups give wrong or incomplete answers. The customer listing leaves the customer-type and payment-type descriptions empty, even when matching codes exist. Saving new customers of different types can hand out IDs that collide, so not every save gets a customer of its own. When one container is on two orders, the member list for one order pulls in the other order's leader or shows extra rows. The tariff-code lookup ignores the division it is given. Each lookup should return the correct, distinct data, and tests should guard these cases.

The customer lookup behind master/Customer already returns FULL_NAME, and callers also expect the type description as JENIS and the payment description as PAYMENT_DESCR, looked up in SYS_CODES_LOCAL under CTYPE and PAYMENTCD. They come back empty. My working theory is that CUST_TYPE and PAYMENT_TYPE are CHAR columns, so the stored value is blank-padded. A comparison that treats the code as a varchar, or trims one side only, then never matches. I need to confirm that in the query. The fix belongs there: the join should compare the values the way CHAR does. Changing the stored codes is not the answer. The test fixture seeds PAYMENT_TYPE 'A' on customer 2001 plus the two SYS_CODES_LOCAL rows, and asserts "Pelayaran" and "Autocollection". I'll leave a short comment on why this is tricky, since a later refactor could easily break it again.

For saveCustomer, I suspect the next ID comes from a max or sequence that is scoped by customer type in a way that lets two types produce the same value. It could also be that the type is folded into the key in a way that collides. I'll check the generator before I change it. The test saves types 2, 1, 9, then 2 again, each with FULL_NAME "pt jenis". It expects "00" every time and four distinct CUSTOMER values where FULL_NAME is 'PT JENIS'. The upper-case lookup relies on the save upper-casing the name, which the existing listCustomer assertions already rely on. The test then deletes those rows. The other customer test expects exactly 2002 as the next ID, and JUnit does not guarantee test order, so the cleanup is needed.

The member lists, getTkbmAnggotaList and getAnggotaList, probably join ET_TKBM_CONTAINER to ET_TKBM_CONTAINER_LIST on CONTAINER_KEY alone. If a container sits on two orders with different leaders, the single member row is paired with both leaders. The join has to include ORDER_NO as well. I'll put a container C2 under orders OA and OB with leaders KA and KB, and a single member under OA. Then I'll check both routes for one row with KODE_KETUA "KA". Looping over both route names keeps the fixture in one place, and naming the route in the assertion message shows which one failed.

getTariffCode takes a PARAM but returns every tariff no matter what. MASTER_TARIFF has a DIVISION column, so PARAM should filter on it. I'll give TR1 the division OPS, add TR2 under ADM, and assert that PARAM "ADM" returns exactly one row, TR2. The existing call with an empty body still expects the first row's TARIFF to be 1000, so a missing PARAM has to keep returning the unfiltered list, with TR1 still first. That matters because the call with an empty body still runs first, now with a second tariff seeded. If the current ordering is not deterministic, I'll need to look at it.

The other fixtures now get these extra seed rows too. Because they are added at the end and use new keys, they shouldn't disturb the existing lookups. I'll still check that no other test counts all of MASTER_TARIFF or SYS_CODES_LOCAL.

In short, the tests should pin down four things. Descriptions resolve despite CHAR padding. Each save gets a distinct ID across types, including a repeated type. Team membership is scoped by order as well as by container. The division filter works, and without it the full list still comes back.